The form slot renderer draws its close icon through an app-level helper, FormComposables.filledClose, and an unclear colour reference, s0.u_2.f. This makes the tint and icon hard to read or check. It should use the standard Material close icon and an explicit white tint, as other screens are moving to.

In SlotRenderer, every kind other than KIND_VER, including KIND_REQUIRED, draws an Icon with an empty content description. Today that icon comes from FormComposables.filledClose and its tint comes from s0.u_2.f. Neither name says what the icon or colour actually is. The same cleanup is happening in neighbouring code: ClientLambda switches to CloseKt.getClose on Icons.Filled, and several content classes swap Color.f for Color.White. So I'll point this call at Icons.Filled.Close and Color.White directly, drop the FormComposables import, and import Icons, the filled Close extension and Color.

The existing comment about the empty content description and KIND_REQUIRED still holds, so I'll keep it. I am assuming the old s0.u_2.f was white, since Color.f is being replaced by Color.White elsewhere. I'm not certain of that, so it still needs a look. A test or screenshot check should pin down that non-KIND_VER kinds render the filled close icon tinted white with an empty description. It should also confirm that KIND_VER is unaffected.